The frame callback that Compose's Android frame clock posts to the Choreographer is typed against the project's own callback and holder classes, not against the continuation and clock that withFrameNanos-style code actually has. It should accept and expose the real coroutine continuation and Android UI frame clock so that the frame path compiles and resumes the waiting coroutine correctly.

FrameDispatcher implements Choreographer.FrameCallback and keeps two things: a target, currently declared as Callback and taken in as CallbackBase, and a Function1 named continuation that probably maps the frame time to the value handed back. Its constructor also takes a ChoreographerHolder, which it never stores. The code that creates this callback while waiting for a frame holds a kotlinx CancellableContinuation and an androidx AndroidUiFrameClock. Those do not fit the declared types, so the callback cannot be built or resumed without casts or adapters.

I am retyping target and the first constructor parameter to CancellableContinuation and the holder parameter to AndroidUiFrameClock. I prefer this to wrapping the continuation in another Callback subtype, which would add a layer that serves no purpose. The holder stays unused and the Function1 stays the same. doFrame and every caller that passes the old types still need a look, and any code that reads target as a Callback has to change too. A test should check that a frame delivered through this callback resumes the continuation once, with the value that the Function1 produces.